Several names in the solitaire solver code no longer match what they hold. In the pyramid mode, `rowIndex` is really the next free suit pile (1 to 8, 9 once all suits are off). `minCards` is the number of cards dealt to each pile. The three `cardGap` fields are the fan gaps for face-down cards, after the last face-down card, and for face-up cards. `storeCursor` actually puts a saved board back. These names mislead anyone reading or changing the modes. I want the names across all the solver modes to say what each value means, with the game behaving exactly as it does now.

Right now the pyramid mode keeps a public static `rowIndex`. Its own doc comment calls it the next free suit pile, 1 to 8, and 9 once all eight suits are off. `setup` sets it to 1. State 12 increments it when the first `slotFlags` entry carries a nonzero middle byte. The pile-selection code shifts it into bits 16 and up of each `slotFlags` entry, and the game ends with a win once it exceeds 8. Nothing about a row is involved. The name is a leftover that makes the win check read as if it were about layout.

The same mismatch runs through `setup` in every mode. The array passed to `initLayout` as `minCards` is the deal: 6 or 5 per pyramid column, 50 for the stock, 17/0/5 in the classic mode, 24 and i − 7 in the free mode. It is not a minimum of anything. The three fan-gap fields in `BaseSolver` are already described by a comment as the gap between face-down cards, the gap after the last face-down card, and the gap between face-up cards. Yet they are called `cardGap`, `cardGapB` and `cardGapC`, which says nothing about which is which. Likewise, the undo and step-back branches (states 14, 17, 19 and 16 in the free mode) call `storeCursor`. What they need is the stored board brought back, which the pyramid mode's own comment says: "its board comes back". So I am renaming to match the comments: `nextSuitPile`, `dealtCards`, `downGap`/`lastDownGap`/`upGap`, and `restoreBoard`. In the same pass I will fix the other misnamed shared state I run into: `solverReady` becomes `boardReady`, `hintCol` becomes `undoStep`, and the reel mode's `reelCounts`/`reelActive`/`clearReels` become frame names, since those values describe framed picked piles.

I could just add or sharpen comments instead. But the comments are already accurate, and the names contradict them, so more comments would not help. Wrapping these fields in accessors would also work, but it would change how every mode and the drawing code reach them. That is far more churn than a pure rename, and it risks behavior changes in code that relies on static fields being shared. A straight rename keeps every expression, shift and comparison identical.

The risky part is reach. `rowIndex` and the renamed `BaseSolver` statics are public, and the gap fields are public instance fields. The panel that draws piles probably reads the gaps and possibly the suit-pile index, and other code may read `boardReady` or `undoStep`. I need a project-wide search for every old name, not just the mode files, and `storeCursor` has to be renamed at its definition in `BaseSolver` too. `initLayout`'s parameter for the dealt counts should follow so the call sites and the signature agree. Old names may also appear in string-based lookups or comments, and I'll check for both.

Edge cases are mainly about not disturbing values. `nextSuitPile` must still start at 1 in `setup` and still be tested with `> 8`, so it wins at 9. The pyramid's gaps stay 3, 4 and 10. The classic mode's are all 15, the reel mode's all 11, and the free mode's 3, 5 and 11. Order matters for the gaps: the old first, second and third fields map to down, last-down and up in that order, and mixing them up would silently change how columns fan.

A test should deal a fixed seed in each mode and check that the piles, dealt counts and fan gaps match what they were before. For the pyramid mode, it should play a sequence that clears suits and check that `nextSuitPile` goes from 1 upward and that the win fires only after the eighth suit. It should also pin undo: after a move and a step back, the restored board equals the saved one and `currentPile` is put back as before.